After a user confirms the basket slice dialog in the blotter, slices are created, but nothing is opened or executed on them. The user has to find the new slice and act on it separately. Confirming the dialog should carry straight on with executing the first newly created slice.

Right now the OK branch of the slice dialog calls createSlices with the slice name, count, multiplier, percentages, inSliceAll and true, and throws away its result. The nodes are built, but the explorer view is never told about them, so the flow stops there. createSlices already returns an array of SliceBasketEntryTreeNode. I'll keep that array and pass its first element to basketExplorerView.executeSlice. That uses what the method already returns, instead of searching the tree again for the new nodes.

I need to check what createSlices returns when it fails or makes nothing. It may return null or an empty array, so I'll guard both cases and skip the execute call. Only the first slice is executed. Whether executeSlice is meant to take one node and go on through the rest still needs a look. A test should show that confirming the dialog triggers executeSlice once, with the first created node, and not at all when no slices come back.